Our code reaches shared application services such as the authenticated API client and the current profile through two parallel static accessors. The recommendations loader, feedback sender, updates-feed manager and new-release notification service still go through the older one. Code should get these services from one place, so that wiring and stubbing happen in a single spot and the two accessors cannot drift apart. Moving these callers must not change behaviour: the same endpoints, the same status checks, and the same current-user lookups.

In the recommendations loader, each of the four loaders (albums, artists, playlists, and tracks with a count of 50) takes the auth service from the older accessor, AppServices2, and runs the request synchronously. Each throws ServerException when the response code is not 200. The playlist loader first clears the recommendation playlist links. It then reads the current user's server id once from the profile (getProfileVersion().getPerson().getServerId()) and compares it with each playlist owner's apiId. The only problem is where these services come from. They are fetched through the accessor we are retiring, while other parts of the app already use the consolidated one.

The fix is a direct swap of the accessor at each call site: getAuthService() and getProfileVersion() come from App2 instead. The method names and the call chains stay exactly as they are. The file's import probably needs the same swap. I don't want to restructure anything here, for example by injecting the service into the loader. That would widen the change well beyond moving callers, and the point is to leave request, status-check and filtering logic alone.

Other callers move in the same step: FeedbackSender, UpdatesFeedManager and PrepareNewReleaseNotificationService. In the notification service some getters also change names, not just their owner. Those mappings still need a careful look to confirm each returns the same service as before. Tests for this file should confirm several things. Each loader still hits its endpoint. A non-200 code still throws ServerException. The playlist links table is still cleared before the new data is written. Filtering still uses the profile's server id taken from the consolidated accessor.